The Robolectric test helpers each carry their own copy of the code that walks a screen's view tree and collects its visible texts. Copies exist in AppStart, in the other-screens Screen steps and in the person-area Me steps, and they format the output slightly differently. The same is true of login and result hand-back. I want one shared version of each in the test host, so screens are described the same way everywhere and fixes only need to be made once.

AppStart walks the decor view with its own private collect method. It skips any view that is not VISIBLE, appends each non-empty TextView as " [text]", and recurses into ViewGroups. It then prints "== Name:" followed by that string. Screen has a near-identical copy without the leading space, and Me has another that first idles the main looper for 50 ms. Login and back-navigation steps are duplicated in the same way. I'm moving the text walk into Host as texts(View) and having AppStart call it on the decor view it already fetches. The print becomes "== Name: " plus Host.texts(root), so the private collect method and the ViewGroup and TextView imports go away.

The separator and spacing will come from Host's format, not AppStart's, so the printed line will probably change a little. Anyone who reads or compares that output needs to know. Whether Host.texts idles the looper the way Me's copy did still needs checking against its callers. AppStart already calls Host.idle twice before this point, so it shouldn't need the extra idle. Me.row, Screen.login and Me's login step switch to the Host versions too. A test should check that hidden views are left out and that empty TextViews add nothing.